The animated image decode needs a way to read a request's extra options: the repeat count and the animation start and end listeners. When a request leaves a value unset, the key's default should be used. Without this, the decode cannot honour those options. The class's doc should also say which static helpers it actually holds.

OptionsUtils is the project's ActivityResultContract base. Its contract parseResult(resultCode, intent) hands on to the project-ordered parseResult(intent, resultCode). It also holds the static border helper for Modifier.border with a brush. Its doc says the option lookups are not written here, so nothing can read an image decode's extras. The animated decode path (DrawableDecoder with the ImageKeys repeatCount, animationStart and animationEnd) needs that lookup. I'm adding a static get(Options, ImageKey) next to border. It checks the extras map with containsKey and falls back to key.getDefault() only when the key is absent. Because of that, an explicit null stored under a key comes back as null, not as the default. That distinction matters for repeatCount, not for the nullable listener keys whose default is null, and should be kept.

I'm rewording the class doc so it lists border and get as present and logging as still missing. A test should check three cases. An unset repeatCount yields -2. A set value is returned as stored. An explicit null listener comes back as null.